The helper methods in CompiledLambdaHelpers have one-letter names (S, L), so calls like the flag adjustment in RenderInvoker don't say what they do. They should get descriptive names, and every caller should be updated, so the render and coroutine paths can be read without opening the helper.

RenderInvoker's invoke switches on kind. Case 0 calls renderPrimary and every other kind calls renderSecondary. Both pass CompiledLambdaHelpers.S(this.$flags | 1). S turns "changed" bits into "same" bits because the captured value hasn't changed since capture, and it keeps the force bit and the stability bits. The name S says none of this, so I'm renaming it to updateChangedFlags. L becomes throwOnFailure to match the ResultChecks method it forwards to. A rename is the only change: the argument stays $flags | 1, the branches and the Unit2.INSTANCE return stay as they are, and the bit math doesn't move.

Every call site has to change together with the helper, or the build breaks. That includes both branches here and LaunchPackageAction's L call. The rest of the project probably has more callers, so I still need to search for S( and L( usages. A small test on updateChangedFlags should confirm that a changed bit becomes same, that bit 0 survives, and that the stability bits survive.